The save button on the order options screen should return the car type and destination codes through the same id-to-code mapping the options screen uses to restore its state. Today the listener relies on separate accessors, so the saved codes can drift from what the screen reads back.

When clicked, SaveOptionsListener builds a result intent. It fills "cartype" by passing the checked radio id from carTypeGroup to activity.getCarType, and fills "destiny" by passing selectedDestinyId to activity.getDestiny. OrderOptionsActivity already has carTypeCodeFromId and destinyCodeFromId, documented as the reverse of checkCarType and checkDestiny. They are private, so the listener cannot reach them. I make both package-private and point the listener at them. That keeps one mapping in each direction instead of a second pair of getters, which probably still need a look and can likely be dropped.

Edge cases: with no radio checked, getCheckedRadioButtonId gives -1, and any id outside the three car buttons maps to "". An id outside the four destination boxes also gives "". I update the comment to name the new method. A test should pin down that a checked car_better button and a chosen destination produce the expected codes, and that nothing checked yields "" for "cartype", with RESULT_OK set and the activity finished.